The async tasks that talk to the server name their client and store objects with single letters such as `c` and `s`, which makes the code hard to read and review. These locals should get descriptive names across the task classes. Behaviour must stay exactly the same.

In LoadMenuTagsTask, the background work builds a ServerApiClient from the activity context and the device ID and calls it `c`. If `c.authenticate` accepts the stored email and password, the task stores `c.fetchTags()` in `this.tags`, and any exception sets `failed`. Sibling tasks use the same one-letter style: `s` for a TagServerClient or a TagStore, `t` for a Tag2 in a loop. In the login task, `c` and `s` sit next to each other, so the reader has to look back at the declarations to tell which server is which.

I am renaming only. Here `c` becomes `client`, which fits because the task holds one client. Where a method holds two clients, as in LoginTask, I use names that tell them apart, such as `apiClient` and `serverClient`. I am not extracting shared helpers or changing any calls. The other task files get the same treatment, and any renamed `s` or `t` must not shadow a field. There is nothing new to test; the existing behaviour of authenticate-then-fetch and of the failure flag should stay exactly as it is.